The save-result observers in the recording screens (simultaneous, voice, tape, live, call) switch on bare integers 0–3. Readers have to guess from comments what each number means, and the screens can easily drift apart. The save outcomes should be named, so each branch says what it handles.

In this activity the observer on the save-result value switches on raw integers. A comment explains that 2 means saved, 1 means a failed save that shows a toast, and 3 just closes. Each of those finishes the activity, and the literal-number cases only make sense through that comment and the Chinese inline notes. The same literals repeat in RecordVoiceActivity, RecordTapeActivity, RecordLiveActivity and RecordCallActivity. The call screen also uses 0, which it only logs.

I want named constants: RESULT_SAVE_SUCCESS, RESULT_SAVE_ERROR, RESULT_SAVE_NULL and RESULT_DATA_NONE. Because `switch` needs compile-time constants, they have to be `final int` with constant initializers. Their values must stay exactly 2, 1, 3 and 0, since the view model presumably still posts those numbers, and I should check where it does. Probably they belong on the shared base or the view model, so every screen and the producer use the same names. I'll switch all five observers together and leave the branch behavior unchanged: the toast on error where a screen shows one, finish on values 1 to 3 while the call screen only logs 0, and any default branch as it is. A small test should assert the constant values, so that a later renumbering fails loudly and doesn't silently route saves to the wrong branch.